On Oracle, the selectors that pick and lock the next page of standard and abandoned Elastic indexing requests do not respect priority across the whole queue. They grab any pageSize matching rows and only then sort that small set by PRIORITY. High-priority requests can therefore wait behind arbitrary low-priority ones. I want each call to return the pageSize matching requests with the lowest PRIORITY values, in ascending order, still locked with skip-locked semantics. Filters, parameters and the returned entity must stay the same, so callers are unaffected.

Both Oracle queries in ElasticIndexingRequestSelectorOracle wrap a filtered select of pm_elastic_indexing_req in an inline view. The outer level applies "rownum <= :pageSize", then "order by req.PRIORITY asc", then "for update skip locked". The standard query filters on INDEXEDAT being null, VISIBLETOQUEUE and MARKEDASERROR. The abandoned query also requires ADDEDAT <= :addedAt. The existing comment says the outer level caps the page and takes the locks.

The cause is how Oracle evaluates ROWNUM. It is assigned as rows come out of the filter, before ORDER BY at the same level runs. So the cap picks whatever pageSize rows the access path yields first, and the sort only reorders that arbitrary subset. Priority decides order within a page but not which rows make it into the page, and that second part is what matters for a queue.

The usual Oracle fix is to sort in an inner view and apply ROWNUM one level above it. That ordered, capped view is not something I want to put FOR UPDATE on directly, because Oracle is probably going to refuse to lock rows through it. FETCH FIRST n ROWS ONLY has the same restriction with FOR UPDATE, as far as I know. So I split the work. The innermost select, aliased sel_, applies the filters and orders by PRIORITY. The middle level caps it with rownum and returns only IDs. The outer select reads the full columns from the base table where ID is in that set, orders by PRIORITY again so the returned list is sorted, and takes the locks with skip locked. The outer select still lists exactly the columns addEntity(ElasticIndexingRequest.class) maps, and the parameter names stay as they are. The abandoned variant gets the same shape with its extra ADDEDAT filter. I also update the comment on the standard method to describe the new split.

One edge case remains. The cap is still applied before locking. If another worker already holds some of the top-priority rows, skip locked drops them, and the call can return fewer than pageSize rows, possibly none, even when more unlocked matching rows exist. The old query had the same property, so nothing gets worse here. Callers probably already handle short pages, but that is worth checking. Ties in PRIORITY are broken arbitrarily, which is fine. Rows may also change between the subquery and the lock, since the outer select does not re-check the filters. That is a narrow race to keep in mind.

For tests against Oracle, I would insert more matching rows than pageSize, with the lowest priorities placed where the heap order would not return them first. The test should assert that exactly the pageSize lowest-priority rows come back, in ascending order. Rows that fail a filter, such as indexed, marked as error or wrong visibility, must never appear. For the abandoned query, rows newer than olderThanDate must be excluded. A second concurrent transaction should not receive rows the first one has locked.